When the server rejects a submitted code, the screen shows the error toast but then closes anyway, so the user can't correct the code and try again. A rejected code should leave the screen open. Only a successful check should close it.

In both response handlers in SoothinglyHowl, a successful response starts ArrestsViolence with the email extra. A rejection shows the server's msg in a toast. Then finish() runs after the if/else, so it fires on both paths. The existing comment even says a rejected code also closes the screen. That is the bug: the user sees the error only as the activity is going away. The fix is to move finish() inside the success branch, right after startActivity, in both handlers. I considered dropping finish() entirely, but then a successful user could go back to a screen that is already done, so I keep it on success.

The JSONException path already leaves the screen open and stays that way. I'll replace the old comment with one that states the new rule. A test should check that a rejection keeps the activity alive and shows the toast, and that a success launches ArrestsViolence and finishes. It should cover both handlers.